Each activity sets the Baidu analytics session timeout itself, using the literal 600 or, in one place, 10*60. If the timeout ever needs to change, every screen has to be found and edited, and any screen that is missed will disagree with the rest. The value should be defined once and shared by all screens.

Right now OrgTeamWinActivity's onCreate calls StatService.setSessionTimeOut(600). The same call with the literal 600 appears in VodAllActivity, SetMsisdnActivity, AboutActivity, UpgradeActivity, BestPbnActivity and many others, and OrgTeamActivity writes it as 10*60. Some of these calls have comments saying 600 seconds or 10 minutes. I want a single named value in the existing Constants class in the util package, which other code already imports, and I'll point every call at it. A small helper wrapping the whole StatService call would also work. But the call is a single line, and a constant is enough to keep the number consistent.

The constant has to stay at 600 so analytics behaviour does not change. The existing comments that mention 600 or 10 minutes stay correct only as long as it does. Every file that still uses the literal needs the Constants import and the new reference, and I should grep for any remaining setSessionTimeOut calls I might have missed. There's nothing meaningful to test beyond a successful build and perhaps an assertion that the constant equals 600.